In UnitSelectActivity, the field that holds the "unitType" intent extra is named `token`. The name says nothing about what the field holds. It picks which unit list the screen shows (data, length, area, volume and so on), and that is hard to see when reading the `when` branch. The field and the mapping comment should be renamed so the code says what it means. Behaviour should not change.

Right now `onCreate` reads `intent.getIntExtra("unitType", 0)` into a field called `token`. It then branches on it: 4 is data, 6 length, 7 area, 8 volume, 9 temperature, 10 speed, 11 time and 12 mass. Any other value leaves the list empty and sets no click listener. The field's doc comment already calls it the "unitType" extra, so the name `token` only hides that. The same vague name turns up elsewhere, for example as the basic calculator fragment field in BasicScienceTabActivity. There I'll rename it to `basicFragment` as part of the same cleanup. I could add a wrapper or an enum for the mapping, but a plain rename to `unitType` matches the extra key and keeps the change purely cosmetic.

The field is a public `var`. Before renaming I need to search the project for outside uses of `token` on this activity and any `@JvmField` access from Java. The BasicScienceTabActivity field is `@JvmField`, so Java callers there need the same check. I'll update the mapping comment to say `unitType`. No test needs to change, because the logic is the same. A quick check is enough: launch with 6 and see length units, and launch with 5 or no extra and see an empty list.